The reply-note screen should ask before throwing away unsent text, whether the user presses the back key or the title bar's back button. After a reply is submitted, it should close at once without that prompt, and the caller should still get the success result.

ReplyNoteActivity uses a backTipsDisabled flag to stay out of the prompt. finishWithSuccess shows the success toast, sets RESULT_OK, sets the flag and calls finish(). shouldShowBackTips returns false while the flag is set; otherwise it returns hasContent(). The shared BaseBackTipsActivity is being reworked so that finish() itself goes through the prompt. Its guard is a protected skipBackTips field, which it checks in finish() along with destroyed, and which its own confirm button sets before finishing again. I could keep a separate field in this class, and finish() in the base would still see it through shouldShowBackTips, so the success path would not pop the dialog. Still, I reuse the base's flag in both places and keep the early return in shouldShowBackTips, which does no harm.

Other subclasses that still refer to backTipsDisabled probably need the same rename; that still needs a look. A test should check four cases. Submitting with text closes with RESULT_OK and no dialog. Back, or the title bar's back button, with text shows the dialog once. Confirm closes and cancel keeps the screen. An empty screen closes straight away.